Play times are sometimes shown with 60 in the seconds field. A value just under a whole minute, such as 9.999 minutes, displays as "9:60" instead of "10:00". The seconds should never read 60; the carry should go into the minutes so stats tables show valid times.

Today `minutesToMinutesAndSeconds` truncates the float with `toInt` to get minutes. It then multiplies the leftover fraction by 60 and rounds that only when formatting. For 9.999 the fraction gives 59.94 seconds, which rounds to 60. The output is "9:60" because the minutes were fixed before any rounding happened. Clamping seconds at 59 would hide the symptom but would misreport the time. The rounding has to decide the minutes as well.

So I derive minutes from the total seconds, `(this * 60).roundToInt() / 60`, and take seconds as the float remainder `this * 60 - minutes * 60`. The existing rounding and leading-zero formatting stay as they are. When rounding carries up, the remainder is slightly negative, about -0.06 for 9.999, and `roundToInt` turns it into 0, which gets the zero pad. Ordinary values like 19.3 still give "19:18". A test should pin 9.999 to "10:00".